The install receiver has accumulated noise that makes it harder to read and maintain. Before each tracking call it invokes EventTracker.getInstance() and throws the result away, even though tracking is done entirely through a static method. The inner install-check task keeps its own copy of the outer receiver reference and goes through it for every field access. One local is named in a cryptic shorthand style. I want the receiver and tracker cleaned up so the code says only what it does, with unchanged behaviour: the same events and notifications, and the same timing of install checks.

Today, when an install completes or a notification is tapped, the receiver records the trace URL, calls EventTracker.getInstance() and drops the return value, builds a payload containing "traceurl", and calls the static EventTracker.track with event 5 or 4. The getInstance call does nothing. It only returns a private static singleton whose object the class never otherwise uses, since track is static. The call misleads readers into thinking the tracker holds instance state. In the tracker I'll remove the INSTANCE field and getInstance itself so nobody reintroduces the pattern. Other callers may still use getInstance, so I need to search the project for them before removing it.

The inner class InstallCheckTask is non-static, so it already has an implicit reference to ApkInstallReceiver.this. Its constructor copies that into an outerInstaller field, and run() reads pendingTasks and appContext through it. The extra field adds nothing. Referring to pendingTasks and appContext directly resolves to the same outer instance. Making the class static with explicit parameters would also work, but run() calls notifyInstalled and reschedules itself, so it really does depend on the receiver's state. Keeping it an inner class is the smaller, behaviour-preserving step. I also rename mNM to notificationManager. That rename is purely local.

The edge cases to keep intact are the ones run() already handles. It checks that pendingTasks is non-null. It checks that the task for the package still exists. It only notifies if the remove returns non-null, because the broadcast may have claimed the task first. Nothing there changes, and neither does the backoff computation that follows, which keys off whether delay exceeds 64000. Field lookups through the implicit outer reference hit the same map, so there is no concurrency difference.

A test should confirm that onReceive for an install and for a notification tap still produces exactly one track call, with event ids 5 and 4 respectively and a payload containing the trace URL. It should also confirm that an InstallCheckTask for an installed package removes the pending entry and posts the notification under the "GDT_DOWNLOAD_NOTIFI_TAG" tag with the task's notification id. It doesn't notify again if the entry was already removed. A compile across the project also needs to pass, to show getInstance has no remaining callers.